The borrowing screen talks to its networking, image-loading and analytics libraries through short, unclear names such as n, p.b_2, a(...), c(...), j() and com.b.a.a_2.a. Nobody can tell from this screen what a call does, which makes it hard to check or change. The screen should call these libraries by their normal names, matching the sibling screens being converted at the same time. Nothing the user sees should change: the same page request, the same cards and placeholder icons, the same session-expiry prompt and the same analytics labels.

Today Activity_MyBorrowing builds its page request as an n with a p.b_2 listener whose callback is a(JSONObject), and a p.a_2 error listener whose callback is a(u). It tags the request with request.a(this) and queues it through RequestManager.add. From their signatures and how they are used, these are Volley's JsonObjectRequest, Response.Listener, Response.ErrorListener and VolleyError, with setTag and the manager's queueing call. The list adapter chains c, a(int), j and a(view) on GlideHelper.with(...), which read as load, placeholder, dontAnimate and into. Every analytics call goes through com.b.a.a_2.a: the four-argument form records a button event, and the three-argument form in onResume records a page view.

The cause is plain naming. None of these short names tells the reader what the call does. The sibling fragment and the repayment and interest screens are moving to the Volley, Volley toolbox and com.analytics.sdk.EventTracker names in the same effort. So I will switch the imports to JsonObjectRequest, Response and VolleyError. The listener overrides become onResponse and onErrorResponse. The request is tagged with setTag and queued with addRequest. I map the analytics overloads by arity, as the other screens do: four arguments become EventTracker.trackEvent and three become EventTracker.trackPage. I keep the fully qualified form inline, as this file already does, so I do not need a new import. Every label string stays the same, including the "自动贷申请借款button" label that the catch-all "other product" branch reuses. I carry that label over as it is and do not fix it, because this work is about names.

Two calls need more thought than a rename. The call made before queueing is named setContext here. In the fundraising fragment, the call before queueing becomes cancelAll with the same tag the request later gets, so that a quick second request drops the first. I will use cancelAll(context) here to match. The comment above it still talks about handing the manager a context, and I should reword it. This screen cancels with context but tags with this. Whether the two are the same object depends on how the base activity sets context, and I still need to check that. If they differ, the cancel will never match this screen's own request. Likewise, the session-expired branch calls app.handleSessionExpired with a TwoWayListener. I will call it autoLogin, which I believe is the application method's real name. Accepting still re-runs requestOpenPage, and rejecting still logs out, as the comment describes.

For Glide, the chain keeps its meaning. It loads the full icon path, shows ic_benefit_moren as the placeholder, skips animation and draws into iconView. This only happens when getIconid() is 0. Otherwise the local resource is set directly, and I do not touch that branch.

Other code has to agree with these names. RequestManager must expose cancelAll and addRequest, GlideHelper must return a builder that accepts load, and the application class must expose autoLogin. The other screens that still use the old names need the same treatment, or the shared helpers cannot settle on one set of names. I will confirm each of these before relying on them.

For tests, the first check is that the file compiles against the real library types. Beyond that, I want to confirm four things. One is that opening the page logs the same upload and response lines. Another is that a transport error only dismisses the loading dialog and shows the net_exception toast, leaving the old cards in place. Then, accepting the session prompt should re-request the page. Last, each product button should still fire its original event label before starting the same activity, and onResume should record the page view through trackPage with "我的借款".